DialogFragmentArgs depends on an unclear interface, f_2, and a helper, ToStringHelper.containsArgument, for its navigation-argument handling. It should behave like ordinary Navigation-generated args: implement the standard navigation args contract and read the required "dialogArguments" key straight from the Bundle, so it works with the Navigation component.

Right now the class implements f_2 from package P1, and it is unclear what that interface is. In fromBundle it calls ToStringHelper.containsArgument(bundle, "bundle", DialogFragmentArgs::class.java, "dialogArguments") to decide whether the required argument is present, and throws IllegalArgumentException when it is missing. Both are odd dependencies for a plain args holder. The natural contract is androidx.navigation.NavArgs. The presence check is just Bundle.containsKey, and before it I set the bundle's class loader to DialogFragmentArgs' own. That way a Parcelable DialogFragmentArguments unparcels with the right loader when it is read.

The missing-key exception and its message stay as they are, and so does the Parcelable/Serializable handling that follows. Other files probably still reference f_2 or ToStringHelper, or expect the args to implement them, so those need a look. A test should check that a bundle without "dialogArguments" throws the same message, and that a bundle holding a Parcelable value round-trips through fromBundle.